The naming of the menu action API is muddled, and the editor toolbar is tied to it. On the routing style action, a method named for "enabled" really reports whether the style is already in effect. Chart properties has its own one-off query for its pressed state. The accessors for disabled state and tooltip text do not follow one pattern. I want one consistent set of names for an action's disabled state, dynamic text and pressed state, used the same way by every action and by the toolbar. Button behaviour must stay the same.

The toolbar's button factories read three things from a MenuAction: a disabled expression, a dynamic tooltip text, and, for toggles, a selected expression. Today it calls getDisabledBinding and getTooltipText. Those names no longer match the action classes. The routing style action used isEnabled for its enabling condition and enabledBinding for its pressed state, which is backwards. The chart properties toggle exposed its pressed state through isChartPropertiesShown. The base action and the editor's context action are being reworked around one vocabulary: disabledProperty for when a button is greyed out, getTextExpression for bound text, and getSelectedBinding, defaulting to null, for toggles. The toolbar has to follow that vocabulary.

I'm only swapping the accessor calls in the toolbar, not redesigning how buttons are built. The null checks around the disabled expression stay, because a plain MenuAction may still return null. The dynamic text still takes precedence over the static translation key. One existing wrinkle is that the colour property button binds the disabled expression without a null check. I'm leaving that as it is, but it probably deserves a look, since binding to null would throw. In the context action the disabled expression is built once from the enabling condition and then reused, so repeated toolbar calls get the same instance.

Every other subclass of MenuAction and ContextAction still needs checking so the renamed hooks are overridden and not silently shadowed. A test should pin down three things. A context action's button greys out when its enabling option flips. A toggle button's pressed state follows getSelectedBinding. A bound text still overrides the translated tooltip.